The generated view-binding classes, starting with RefreshListBinding6, call and override ViewDataBinding methods whose names are unreadable non-Latin strings. This makes the lifecycle hard to follow, review or debug. Each method should carry a plain name that says what it does, with no change in behaviour.

Today the public constructor fills the bindings array through an unclearly named static helper on ViewDataBinding, using a count of 3 and viewIndexMap. The private constructor clears the tag on the root ConstraintLayout, then calls another unclear method with root. It sets dirtyFlags to 0x2 and calls a third one. Of the two overrides, one returns true while dirtyFlags is nonzero, and the other resets dirtyFlags to 0. Their roles are clear: map the views, tag the root, request a rebind, check for pending bindings, and execute the bindings. So I name them mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I could keep the old names and add readable wrappers beside them. That would leave two names for each operation, so I rename instead. The rename has to happen in ViewDataBinding and in every subclass together, including SwipeListBinding4, SessionPanelBinding, DueItemBinding and the other bindings. The @Override annotations should turn any missed subclass into a compile error. I won't touch the dirtyFlags values: this class and TitledRefreshBinding use 0x2 and others use 0x1. The project building cleanly is the main check. A test should confirm that hasPendingBindings is true right after construction and that executeBindings still clears dirtyFlags.